The language configuration helper still refers to header and JSON types whose names (`q` with its `h` accessor, and `p_2`) are unclear and do not match the OkHttp and Gson classes the rest of the app is moving to. It also has no coroutine scope of its own for its file work, such as copying language assets and loading the dictionary. The helper should accept ordinary OkHttp response headers and return Gson JSON objects, so callers can pass what they actually have. Its file work should run off the main thread. The Last-Modified handling and decryption results should behave exactly as they do now.

Today `checkDefaultConfigDate`, `extractLastModifiedDate` and `saveConfigLastModifiedDate` take a header object of type `q` and read the Last-Modified value through `h`. `decryptJsonData` returns a `p_2?`. These names are unclear and do not line up with OkHttp's `Headers` or Gson's `JsonObject`. Other classes are switching to the standard libraries, for example to `kotlinx.coroutines.Dispatchers` and `CoroutineScope`, so this helper has to follow or its callers will not fit together. I'll type the header parameters as `okhttp3.Headers` and read the value with `get("Last-Modified")`. `decryptJsonData` will return `JsonObject?`.

For the asset copying and dictionary loading I want a private scope built from `SupervisorJob()` plus `Dispatchers.IO`. IO suits disk work. The supervisor job means one failed child, such as a copy that throws `IOException`, does not cancel its siblings or the scope. I could instead borrow another class's scope, say through `ImageUtils.createDispatcher` as `RestoreViewModel` does, or the public `scope` on `RetryingApiCalls`. That would tie language loading to unrelated lifecycles, so a private scope inside the object is cleaner. The helper already imports `async`, `launch` and `withContext`. I still need to check which of its launches should move onto the new scope.

The behaviour has to stay the same. A missing or blank Last-Modified gives null from `extractLastModifiedDate`. `checkDefaultConfigDate` then reports a change unless the stored date is also null. `saveConfigLastModifiedDate` leaves the stored value untouched when the header is missing or blank. `decryptJsonData` keeps turning every exception into null. Callers of these functions probably pass a response's headers already, and they need checking so they hand over a real `Headers`. Code that consumes the decrypted result has to expect a `JsonObject`.

Tests should cover several cases for `checkDefaultConfigDate`. These are: stored null with the header absent (no change), stored null with a blank header (no change), a stored date that matches the header (no change), and one that differs (change). `saveConfigLastModifiedDate` must not overwrite on a blank header and must store a non-blank one. `decryptJsonData` should give null for garbage bytes and a parsed `JsonObject` for valid input.